MapTestFragment creates a fresh AMapLocationClient every time its view is created, but it never releases the client it created before. If the view is recreated while the fragment stays alive, the old client leaks and may keep running. The previous client should be released before a new one replaces it.

Today onCreateView assigns a new AMapLocationClient to mLocationClient on every call, then builds a new option and sets this fragment as the listener. onResume, onPause and onDestroy use the field without a null check, so they depend on onCreateView having run. A fragment can have its view destroyed and recreated, for example on the back stack, while the instance lives on. When that happens the field is overwritten and the earlier client is never destroyed. It probably still holds the activity and the listener, and it may keep locating.

The least intrusive fix is to call onDestroy on the existing client, if there is one, before building the new one. That keeps the one-client-per-view design. The null check covers the first creation. A test should recreate the view twice and verify that the first client gets onDestroy exactly once and that the newest client is the one later lifecycle calls reach.